When the gift picker opens during a video call and the call gift catalog is still empty, it stays empty. The catalog only shows up the next time the picker opens. The picker should fill in the call gifts as soon as the catalog arrives, so the user can send one right away.

In video chat mode, the picker sets the adapter from getVideoChatGifts(). If that list is empty, it calls GiftManager.initializeVideoChatGiftList(getActivity()), which takes no listener. The fetched catalog gets stored and parsed, but the open picker never hears about it. There is also a second problem. The picker already has mGiftInitializeListener, which refreshes coins and gifts, but that listener always sets the adapter from getGifts(). If I simply reuse it, a call picker would end up showing the regular catalog.

My plan is to give initializeVideoChatGiftList an optional listener and have it call onInitialize after the success handling. I also need to make mGiftInitializeListener choose the catalog based on mVideoChat. Any other callers of initializeVideoChatGiftList must now pass null or a listener, so I need to check those. Errors are still ignored, so a failed fetch leaves the list empty. A test should open the call picker with an empty catalog, complete the fetch, and check that the adapter holds the video chat gifts.